The provider screens do not yet summarise what customers have said about a provider. The service detail page should show the real number of reviews and the overall star rating averaged over them, alongside the average service-quality score. The provider's profile page should show the share of jobs marked punctual and the share of customer questions that got an answer. All of these should come from the stored appraisals and consultations, so customers can judge a provider at a glance and the numbers stay true as new reviews and questions come in.

Until now, of the score fields, the service detail test only checked the review-count label with a single review, which says nothing about whether the other score fields on the page are filled in. The layout already has numTV, ratingBar1 and serviceQuality_level on the detail page, and PM_pubctual_time and PM_seek on the profile page. I still need to read the two activities to see what they put in those views today. Probably they are left at layout defaults or filled with something other than an aggregate of the stored rows. Either way, the screens do not reflect the ServiceAppraise and ServiceConsult data for the provider.

On the service page, the review count and the numTV figure should both be the number of ServiceAppraise rows for the service. The rating bar should be the mean of the Whole values, and serviceQuality_level the mean of Quality shown to one decimal place. The stored scores are strings, so they need parsing before averaging. I will keep the first review's nick and description as the preview. The second review in the test has no Descr and no UserNick, which checks that rows without text still count toward the averages without replacing the preview.

On the profile page, punctuality is the fraction of appraisals whose Punctual is "1". The seek rate is the fraction of consultations that have an answer. With three appraisals and two punctual, the page should read "66%", so the percentage is truncated, not rounded. I must make sure the integer division or cast does that consistently. One answered question out of two gives "50%". I also need a decision for zero appraisals or zero consultations, so nothing divides by zero. Showing an empty or zero figure seems reasonable, though the test does not check that case.

The fetching should reuse whatever query mechanism these activities already use to load the first review and the school list. That keeps it to the same filter by Service and avoids adding a separate endpoint. Sibling work in the same effort adds sales count and average price on the product page, fills in the provider's nick when booking, and marks a used red packet with the order ID. Those are covered by their own tests.

The tests should pin down the exact strings and values. That means "2条评价" and "2" for the count, a rating of 4.5 from Whole values 5 and 4, and "3.0" from Quality values 4 and 2. On the profile, "66%" and "50%". The existing checks on name, address, the review text, the call button and the favourite toggle stay as they are.